The give-away confirm handler posts the gift and then re-fetches the wallet through a client API made of unclear single-letter names: a builder from `a.e()`, `b(...)` for parameters, `a()` to build, and callbacks where both the success and error methods are called `a`. Nobody can tell at a glance which method handles failure or what each call does. This handler, and the other screens that post the same way, should use the HTTP library's regular named request and callback API. Every screen must keep sending the same requests and reacting to the results exactly as it does now.

Right now `onClick` in `GiveAwayConfirmListener` shows a circle loading dialog and keeps it on the activity. It then gets a builder from `a.e()` and sets the giveAway URL with `a(...)`. It casts the builder to `c_2` and adds `phone`, `money` and `type` with `b(...)`. Finally it calls `a().b(...)` with an anonymous `g.a0.b.a.c.c_2`. That callback overrides two methods, both named `a`, and only their parameter lists tell them apart. The `(String, int)` one handles the response. The `(Call, Exception, int)` one handles failure: it shows a toast and closes the loading dialog. On a successful response the handler clears `activity.money` and starts a second request to myWallet in the same style.

The names say nothing about their roles, and that is the whole trouble. The request is built with the same calls the zhy okhttputils library offers: a post builder, a url setter, form params, build, then execute with a string callback. So I want to write it with `OkHttpUtils.post()`, `url(...)`, `PostFormBuilder.addParams(...)`, `build().execute(...)`, and a `StringCallback` that overrides `onResponse` and `onError`. Then a reader can see which branch is the error path without counting parameters. The other listeners, activities and fragments that post this way (cart delete, wallet log paging, points, wallet fetch) need the same rewrite, so the codebase ends up with one consistent style.

I am keeping the rest of the structure as it is: the variable typed as `OkHttpRequestBuilder`, then the cast to `PostFormBuilder` before adding params. I could chain everything on `OkHttpUtils.post()` directly, but keeping the shape makes this a pure renaming. It is easier to review, and it cannot change the order in which params are added or when the dialog is handled. The cast only holds because `post()` returns a form builder. I should confirm that for this library version. The nested myWallet call also declares a local named `builder` inside the callback, shadowing the outer `builder` from `onClick`. That stays as it is.

Behaviour has to match line for line. The same two URLs get hit. `type` is still sent as `giftType + ""`, which is "1" or "2" because `checkInput` has already rejected 0. The loading dialog still closes only after the response parses as JSON, and still closes in `onError`. The inner wallet error path only shows a toast, as it does now. The method bodies move over unchanged; only the signatures get renamed. The imports switch from the `g.a0.b.a` packages to the `com.zhy.http.okhttp` ones. `okhttp3.Call` stays, because `onError` still takes it.

A test should pin down the following. Confirming posts to the giveAway endpoint with `phone`, `money` and `type` as form fields. A failed request shows the network toast and dismisses the loading dialog. A successful JSON response clears `money` and triggers exactly one myWallet request, whose result updates `walletData`. The other rewritten screens need a check of the same kind on their params and error paths, for example that wallet-log paging still decrements `page` in `onError`.